The coroutine blocks in our push-token and media-sync code don't compile cleanly. They implement Kotlin's function interface as a raw type, and their create overrides declare generic return and parameter types that don't fit the base class contract. They are launched through a synthetic default-argument helper. They should build without unchecked-cast noise, behave exactly as before, and launch through the public API.

TokenRefreshBlock extends SuspendLambda and implements Function2 as a raw type. Its create override declares Continuation<Unit> and Continuation<?>, then casts the new block through a raw Continuation to get there. That double cast is a sign the signature is fighting the superclass's erased create(Object, Continuation). I'll parameterize Function2 as <Object, Object, Object>. I'll also make create take and return a plain Continuation, so the override matches and only a single cast stays on the returned block. Behaviour doesn't change: it still builds a fresh TokenRefreshBlock carrying service, token and the completion.

The same pattern appears in StartJobScanCoroutine and ScheduleNewMediaObserverAction, so I'll fix all three together. FCMService, NewMediaFetcher and MediaSyncScheduler call BuildersKt.launch$default with nulls and a mask of 3. Those calls switch to launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults the mask selected. A test should confirm that a token refresh still reaches the server registration and that the job still finishes.